The popup that shows MilaDor status is hard to read and maintain. It does its null checks through a helper class with the unclear name l_2, and it takes its rows as a list of an equally unclear o_2 pair type. Callers cannot tell what to pass, and reviewers cannot tell what the checks do. I want the popup to take a list of standard Kotlin string pairs and to use the usual Kotlin runtime null checks. The popup should behave exactly as it does today: same rows, same sizing, same dismissal handling, same failure messages.

Today showMilaDorStatusView takes a view, a width, a height and a List of o_2<String, String>. It checks the view and the list with l_2.g, using the labels "<this>" and "milaDorInfoList". It checks the inflated PopupMilaDorInfoBinding with l_2.f, then builds a vertical LinearLayoutManager and a PatientDetailAdapter for the draftInfoList recycler view. onPopupDismissed checks its view with l_2.g and passes the dismissal on to a HeartBeatActivity if one hosts the view. From how they are called, l_2.g is probably a parameter not-null check, l_2.f an expression-value not-null check, and o_2 probably a two-value pair. The names say none of this.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Pair. I will use checkNotNullParameter where l_2.g appears and checkNotNullExpressionValue where l_2.f appears. The label strings stay exactly the same, so any failure still names the same parameter or expression. I will not add my own hand-written null checks, because the rest of the codebase is moving to the same Intrinsics calls. Keeping one idiom everywhere is worth more than a local variation.

The parameter type becomes List<Pair<String, String>>, so the public signature changes. Every caller of showMilaDorStatusView must now build kotlin.Pair values. I still need to check those call sites. The PatientDetailAdapter used here must also be typed over Pair. I still need to confirm which adapter class this file resolves to and that it now uses Pair as well. A test should pin down three things: a null view or list fails with the same labels as before, a list of pairs produces one row per pair, and dismissing the popup still reaches the hosting HeartBeatActivity.